Logging in the user-id handling still goes through throwaway locals and a cast of the logger to the concrete DefaultLogger type. That ties the code to one logger implementation and adds noise. The messages it logs and the ids it sets should stay exactly as they are.

The user-id handling in UserIdentityDelegate logs in two branches, one for the device id when there is no player id and one for the player id. Each branch fetches delegate.getLogger(), builds a message string in a local, casts the logger to DefaultLogger and calls log. Across the codebase the same pattern is being dropped in favour of calling log, info, warning and error directly on whatever getLogger() returns. So I'll collapse each branch to a single delegate.getLogger().log(...) call with the same "[UserId] deviceId=" and "[UserId] playerId=" text. Nothing else in this method changes: the early return stays, and so do the setUserId calls on the crash and analytics clients.

This only compiles if the type getLogger() returns declares log(String). That type probably changes alongside this, but it still needs a look. The CrashReporter and AnalyticsReporterImpl casts stay as they are. A test should check that the logged text is unchanged for both branches. It should also check that the analytics user id is left alone when there is no player id.